The armor tick handlers in TitaniumAlloyArmerItem each build their dependency map for the tick-event procedures in a local variable named `$_dependencies`. The dollar sign is legal Java, but it reads oddly and does not match ordinary naming style. It also makes this file look different from the rest of the mod, which is being tidied toward plain, descriptive local names. I want these locals renamed to something conventional and readable for the helmet, chestplate, leggings and boots. Each piece must keep passing the same "entity" entry to the same procedure, with no change in behavior.

Right now each of the four anonymous armor item subclasses overrides `onArmorTick` the same way. The helmet also calls `super.onArmorTick` first. Inside a bare block, each one creates a `HashMap`, puts the wearing `PlayerEntity` under the key "entity", and hands the map to its own procedure: `TitaniumAlloyArmerHelmetTickEventProcedure`, `TitaniumAlloyArmerBodyTickEventProcedure`, `TitaniumAlloyArmerLeggingsTickEventProcedure` or `TitaniumAlloyArmerBootsTickEventProcedure`. Nothing is wrong at runtime. The problem is only the local name `$_dependencies`, which is unclear and unconventional.

I'll rename the local to `dependencies` in all four handlers. That name says what the map holds and fits the other cleanups going along with this: `EnchantedDiamondAppleItem` gets the same rename, and `AlexaEntity` gets `ammma` changed to `attributes` and `ds` to `source`. I considered pulling the repeated map-building into a shared helper, since the four blocks are nearly identical. I'm not doing that, because the goal is readability, not restructuring, and a helper would change the file's shape for little gain. I'm also keeping the enclosing bare blocks. Each block scopes its own `dependencies` variable, so there is no clash with anything else in the method.

The key string "entity" must stay exactly as it is, because the procedures probably look up the player by that key. The rename only touches the local identifier, never the map contents. I also need to catch every use of the variable in each block: the declaration, the `put` and the `executeProcedure` argument. A missed reference would fail to compile, so the compiler effectively checks this. The `super.onArmorTick` call in the helmet and the registry names all stay untouched.

No new behavior needs a test. A successful build is the main check. Beyond that, a quick in-game check is reasonable: put on each piece of titanium alloy armor and confirm its tick procedure still fires with the wearing player. That pins down that the procedure receives the "entity" entry exactly as before.